The humidity-level code is cluttered with casts that do nothing. It casts `getJSONObject` results to `JSONObject`, and elsewhere it casts `getJSONArray` results to `JSONArray`, arguments to `Object`, and boolean getters to `boolean`. These make the threshold-shifting logic harder to read and produce IDE warnings. Clean them up without changing behaviour.

In `FixedMethodAlgorithm`, the block that shifts the humidity thresholds pulls entries 0 through 3 from `origLevelSettings` with `getJSONObject`. Each result is cast to `JSONObject`, which that method already returns, so the casts have no effect. The arithmetic is what matters here. Entry 0 is read as is. Entries 1 to 3 are scaled by `1 + isLater * 0.03f`, and because values are updated in place the steps compound. Dropping the casts leaves all of that intact: same indices, same "humidity" key, same float conversions. I am deliberately not refactoring the repeated t2/t3/t4 expressions into a loop or helper. This is a cleanup, and folding in structural edits would make behaviour review harder.

The same redundant casts appear in related classes. There is `(JSONArray)` on `getJSONArray`, `(JSONObject) null` passed to Volley's `JsonObjectRequest`, `(Object)` on `put` arguments, and `(boolean)` on the `getBooleanProperty` calls. I should remove them in the same pass.

The Volley case needs care, since that cast may be what picks between constructor overloads. The `(boolean)` casts are only redundant if `getBooleanProperty` returns a primitive or a Boolean that is unboxed anyway. I still need to confirm that signature.

The existing threshold tests should pass unchanged, including the compounding case where three later steps on 50 reach roughly 54.64. A successful compile confirms that overload resolution did not shift.